Several test classes each reach into Robolectric's shadow of the application to get the latest popup window's content view. Some also filter the fragment manager by hand to find a fragment. This boilerplate is repeated and varies from file to file. The tests should share one helper for the popup and one for looking up a screen's fragment, so they read alike and stay easy to maintain.

Right now AccountTest calls shadowOf(App.Instance).getLatestPopupWindow().getContentView() inline twice: once for the location wheels and once for the photo-source sheet. RentJobsTest and WantedPostsTest each keep their own static popup() helper. WantedPostsTest's version goes through RuntimeEnvironment.getApplication() instead of App.Instance. Both tests also find fragments by streaming getFragments() and filtering with instanceof plus a cast. I'll add a public popup() to Harness, along with a generic fragment(FragmentActivity, Class) that uses kind::isInstance and kind.cast, so callers don't need to cast. I'm putting them in Harness rather than keeping per-class copies because the tests already import other static helpers from there.

In AccountTest I'll call Harness.popup() the way it already calls Harness.texts. The other classes drop their local popup() and their now-unused PopupWindow import, and import the shared helpers instead. Behaviour shouldn't change: it is still the latest popup's content view. The existing account, rent and wanted-post tests passing unchanged is the check.